NewsItem keeps the headline of each news item in a field and accessors called "displayName". The field actually holds the feed's title. The name misleads anyone reading the parser or the screens, so the field should be named for what it holds.

Right now NewsItem stores a String displayName with setDisplayName(String path) and getDisplayName(). The reset block near the top sets it to an empty string. ApiResponseParser fills it from the "title" element and from "news_title". FileListScreen, NidoListScreen and DetailScreen read it back to show the headline or to compare it against "FRIENDSHIP_INVITATION". So it is really a title, and the setter's parameter name "path" is wrong too. I am renaming the field and accessors to title, setTitle(String value) and getTitle(). I am not adding an alias that keeps the old name, because a pure rename keeps the class small and every caller gets updated anyway.

Behaviour must not change. The field still defaults to "", which matters because DetailScreen calls equals on it without a null check. Its comment still says getDisplayName and probably should be updated. Every remaining caller of the old accessors needs a look so the build does not break. A test should check that parsing a "title" or "news_title" element gives the same value back through getTitle(), and that a fresh item returns an empty title.